When a card is set to disallow expansion, the code that collapses it and keeps it collapsed calls MotionLayout through unclear, opaque method names. It should use MotionLayout's public, readable API, so maintainers can see what the code does and it keeps building against the library.

In ExpandableCardModelView, when allowExpansion is false, the code sets expandableIcon to INVISIBLE. It then calls motionLayout.B0() and installs a transition listener whose onTransitionCompleted calls motionLayout?.E0(0). Judging by the surrounding comments and intent, B0 is most likely the transition back to the start state, and E0(0) resets progress to zero. The names are unclear, so I can't tell that from the code itself, and they depend on something other than MotionLayout's documented surface. I'll replace them with transitionToStart() and the progress property set to 0f. Those say exactly what the behaviour is meant to be. Note the argument changes from an integer to a float.

I'll keep the listener structure as it is, including the fact that it replaces any earlier listener. No other file changes, and I still need to check the others for similar opaque calls. A test should confirm that a non-expandable card ends at the start state with progress 0 after a transition completes, and that the icon stays INVISIBLE.